The ad manager code does not build or read cleanly against the real Android libraries. Its base class, its ad-loaded callback and its native ad option setters use short, unclear names such as b.m.a(), j(), b(1) and c(2). It also calls the app-open readiness check through the AdDisplayHelper object. I want it written against the actual AndroidX data binding and Google Mobile Ads APIs so it compiles and future maintainers can follow it.

AdManager is a singleton that loads app-open and native ads. Its supertype is b.m.a(). The native loader's AdListener overrides j() and calls super.j(). The native options chain is Builder().b(1).c(2). None of these names says what it does, and they probably do not resolve against the real libraries. The observable base that AdManager needs is androidx.databinding.BaseObservable. The listener hook that fires on load is onAdLoaded. The two option setters are setAdChoicesPlacement and setMediaAspectRatio. I keep the values 1 and 2 unchanged so the ad placement and aspect-ratio behaviour stays the same.

loadAppOpenAd still returns early when an app-open ad is ready, so a ready cached ad is not replaced by a fresh load. Callers elsewhere are dropping AdDisplayHelper and calling populateNativeAdView directly. That suggests the helpers now live directly in the app.ads package, so the readiness check becomes a plain isAppOpenAdReady() call; I still need to confirm where it is declared. Callers of AdManager also move to property access such as nativeAd and scanResultAd. A useful test would check that a second loadAppOpenAd while an ad is ready makes no new request, and that native ads still load with the same options.